The community record screen's view model does not build because it refers to things that cannot be resolved. The names include a scheduler `q71.a_2.a()`, a dispatcher `c1_2.b()`, stream calls `w0` and `O0`, LiveData updates through `m(...)`, pair accessors `f()` and `h()`, and a record field `info`. I want the file to use the real coroutine, RxJava and LiveData APIs and the actual field of `RecordModel`. Loading, paging, error display and removing a left community's record must keep working as they do now. Until then the records screen cannot ship or be tested.

Today the view model does three things. It loads community records through a flow, it pages further records with a second flow, and it listens on the EventBus for `CommunityJoinStatusEvent`. When the user leaves a community, the listener removes the matching `RecordModel`. If the list becomes empty it clears `callback` and adds an `EmptyModel`. Every one of these paths is written against names whose meaning is unclear: `flowOn(c1_2.b())`, `w0(q71.a_2.a())`, `O0 { }`, `mutableComponents.m(...)`, `pair.f()`, `p.h()` and `it.info.cId`. The import `kotlinx.coroutines.c1_2` does not exist in kotlinx.coroutines, so the file cannot compile.

Mapping each name to the API it has to be comes mostly from context. The network block should run off the main thread, so `flowOn` takes `Dispatchers.IO`. The Rx chain on the event observable has an `observeOn`/`subscribe` shape, and its handler mutates `componentList`, so it should observe on `AndroidSchedulers.mainThread()`. `parseError` returns a pair whose first element is compared against the cancel code "-3", and `RspResult.Failure(pair).p` supplies the text for `EmptyModel`. So `f()` and `h()` become `first` and `second`. For the record lookup I use `it.community.cId`, which matches what I expect `RecordModel` to expose. I still need to open `RecordModel` and confirm it declares `community` with a `cId` of the same type as `event.communityId`.

For the LiveData writes I choose `postValue` rather than assigning `value`. It is unclear what `m` actually did, and the `catch` and `onEach` operators run in the collector's context. That context is probably the main thread, but I have not pinned it down for every caller, and `postValue` is correct from any thread. The cost is that `postValue` is asynchronous and coalesces: several posts before the main thread runs deliver only the last one. Each path here posts the same `componentList` reference, so coalescing loses nothing visible. Inside the Rx subscriber, which already runs on main, the update is deferred by one frame, and I accept that.

The sibling `CommunityPopularListViewModel` is being aligned in the same pass. Its `launch` callbacks become `error`/`success`, `isSuccess` becomes a call, and some parameters become nullable. I should check that `BaseViewModel` and its repositories agree with those names so both files compile together. I also need to verify that the `io.reactivex.android` dependency is on this module's classpath.

Behaviour should otherwise stay as it is. A "-3" error yields `RspResult.Cancel()` and leaves the list alone. A first-load failure clears `componentList`, shows a single `EmptyModel` with the error text, and sets `mutableLoading` and `isLoading`. A load-more failure keeps the existing rows, resets `isLoadingMore` and posts `true` to `mutableLoading`. The second `catch` after `onEach` stays, because it is the only thing that sees exceptions thrown while applying the response. The missing `hasAppy` flag still defaults to false.

Tests should use an instant task executor so that `postValue` is observable synchronously. They should pin down these cases:
- A leave event for a listed community removes exactly that record and posts the list.
- Removing the last record clears `callback` and adds the empty model.
- A join event does not remove anything.
- A cancel error leaves the list untouched.
- A first-load failure replaces the list with one `EmptyModel` carrying the pair's second value.
- A load-more failure keeps the rows and allows a retry.